The Daylight aromaticity model is configured separately in two places: once in MolImporter and once in CdkConverter's aromatize path. Because they are separate definitions, they can drift apart. That would give imported molecules different aromatic flags from converted ones. Both places should apply one shared definition.

In MolImporter, the code clones a CDK container, kekulizes the clone, and then builds a fresh Aromaticity from ElectronDonation.daylight() with Cycles.or(Cycles.all(), Cycles.all(6)) and applies it. CdkConverter's aromatize method builds exactly the same object inline. The two expressions happen to match today, but nothing ties them together. If someone tunes the cycle set in one of them, the results of the importer and the converter diverge without any warning. I'll add a single package-visible static DAYLIGHT instance on CdkConverter and have both call sites apply it. That removes the two aromaticity imports from MolImporter. Aromaticity holds no per-molecule state that I rely on, so probably one shared instance is fine, though that is worth confirming.

The exception handling stays as it is. A CloneNotSupportedException or CDKException still leaves k as null. A test should check that a ring such as benzene or pyridine, after kekulize and re-aromatize, comes out with the same aromatic bonds from the importer as from CdkConverter's aromatize.